The grouped filters screen no longer fits the reorganised filter code. The filter model (filters, their values and their items) now has its own package with renamed ids, and the shared widget factory used on the home search form has moved and exposes a different API. Because of this, the grouped screen's factory stops compiling and cannot hand over non-grouped filters. It should build its grouped checkbox and radio groups against the new model. Every other filter should still be delegated, and those filters must report the same typed values the home search form produces, so selections behave identically on both screens.

GroupWidgetFactory builds grouped select filters as a RadioButtonsWidget and grouped multi-select filters as a CheckboxGroupWidget. It sends every other filter to FiltersWidgetFactory.build. Today it imports Filter, FilterValue and SelectFilterValue from data, nexus.Widget, and FiltersWidgetFactory and FilterView from the ui packages. It reads ids as filter.id and item.id and builds selections out of SelectFilterValue.Item. None of those names hold anymore. The model lives in app.filters with filterId on filters and a separate FilterItem with itemId. The factory and FilterView now sit under filter and filter.homepage. The widgets' own id property has become widgetId, set through their Builder objects.

The renames in the grouped paths are mechanical. ListItem gets it.itemId. The widget builders and FilterView get filter.filterId. validateIsSelected takes a FilterItem and still matches by id only, with a null selection marking nothing. The helpers that turn widget-reported id lists into a SelectFilterValue build FilterItem(extId, extId), keeping the existing rule that the id doubles as the name. The builders' onClear callbacks receive a DSValueField. If I import nexus.DSValueField under the alias Widget, the existing cleared-handler signatures keep compiling without touching each one.

The delegation is the real work. FiltersWidgetFactory.createWidget takes options and currentValue in place of value and selectedValue. Its clear and apply callbacks take no argument. Its value callback reports a raw widget value rather than a typed FilterValue. I want this factory's outward contract to stay as the WidgetFactory interface describes it, with callbacks taking (Filter, FilterValue) and (Filter). So I adapt at the call site. onFilterCleared becomes a closure over the current filter. onClick maps to applyFilter only when it is non-null, so a missing click handler stays absent instead of becoming a no-op.

I could construct the typed values inline, but the home search form already turns raw values into typed ones. I'd rather reuse its binaryValueListener, inputValueListener, rangeValueListener and selectedItemsListener from the filter package than write a second conversion that could drift from it. A small companion helper switches on filter.config.renderAs. CHECKBOX maps true to "1" and anything else to "0". INPUT and RANGE cast the raw value to String. Everything else is treated as a list of picked FilterItems.

There are edge cases. A null or non-Boolean checkbox value counts as unchecked, which seems right. The String casts throw if the widget ever reports null text, so I should check that FiltersWidgetFactory always passes a string for input and range. The catch-all branch assumes every remaining type reports List<FilterItem>. A location filter or any other type would break that, so I need to confirm what createWidget emits for those. Whether a "0" or an empty value then clears the filter is up to the shared listeners, probably via FilterValueUtils.isEmpty. I won't duplicate that here.

Tests should cover the following. A delegated checkbox reporting true yields the same value the home form produces. Input and range text pass through the matching listeners. Picked items become a SelectFilterValue. Clearing a delegated filter invokes onFilterCleared with that filter. A null onClick leaves applyFilter null. For grouped filters, items are marked selected by itemId regardless of name. The resulting FilterView carries filter.filterId. A widget reporting ["7"] produces FilterItem("7", "7").